In PreloadFragment, the helper that opens deepLinkingFragment from showDialog is imported under an alias, navigateAction. The alias hides that the call is the "finally single top" navigation variant, and a reader could mistake it for a different, generic helper. The call site should use the helper's real name so the navigation behaviour is obvious when reading it.

Today the file imports app.ui.helpers.navigateActionFinallySingleTop under the alias navigateAction. showDialog then calls navigateAction(R.id.deepLinkingFragment, true, false, dest), so the call site reads as a plain navigation helper. A reader has to scroll up to the imports to learn that it is the single-top variant. The alias may also clash with, or be confused with, another helper named navigateAction elsewhere in the project. I have not checked whether one exists.

The fix is to drop the alias and call navigateActionFinallySingleTop directly, keeping the same arguments: the destination id, true, false and dest. Behaviour stays identical. I prefer this over renaming the helper itself, because the helper lives outside this file and other callers may depend on its name. The other changed files probably apply the same cleanup, so I should grep for remaining "as navigateAction" aliases. No new test is needed beyond confirming that the project still compiles and that showDialog still reaches deepLinkingFragment.